In the reward-check screen's success callback, the parsed server reply is stored in a local variable called `data`, while the payload it carries is also read as `data.data`. That reads confusingly and invites mistakes when the handler is edited. The local should get a name that clearly means "the whole response", and the callback should behave exactly as it does now.

In `onSuccess`, the callback parses `responseInfo.result` into a `Response` and keeps it in a local named `data`. It then branches on `data.code`: code 0 shows `data.message` in a toast, and code 1 parses `data.data` into an `ActiveTaskCheckResultVO` and starts `ActiveTaskCheckResultActivity`. Afterwards it dismisses the loading dialog and saves `data.token_id` when that is not empty. The expression `data.data` blurs the difference between the envelope and its payload. Renaming the field on `Response` would touch every caller of that class, so I rename only the local, to `response`, and change nothing else.

This is a pure rename inside one method. Every use of the old local is inside this callback, and I update all of them: the `code`, `message`, `data` and `token_id` accesses. Missing one would fail to compile, so the compiler catches it. The control flow, the toast text, the intent extras, the call to `dismissLD()` and the catch block stay as they are. No new test is needed. At most, I would check that codes 0 and 1 and a non-empty token still behave the same.